The lore detail screen has three rough edges. Tapping the description of a card that has no link crashes the screen instead of doing nothing. Posting a comment sends the user's avatar address into the request URL without encoding, so the query string can come out malformed. Leaving the screen only releases the video player when the video finished loading. Each case should be handled cleanly.

The description click handler dereferences loreBean!!.url!! to check whether the link starts with one of the two wiki prefixes. A card whose JSON has no url field makes that throw. The smallest correct fix is an early return when loreBean?.url is null, placed just before the prefix check. The existing branches are then untouched, and the link-page path and wiki path only ever see a non-null url. In doComment the content and nickname already go through URLEncoder with UTF-8, but getAvatarUrl() is appended raw. An avatar URL carries its own slashes, colons and probably query characters, so it needs the same encoding as the other values.

In onDestroy, release is gated on videoReady. The player may have been set up without ever becoming ready, and then it is never released. Gating on videoPlayer != null ties cleanup to whether a player exists rather than whether playback started. currentPlayer() is still null-safe. A test should remove url from a card, open the detail, click tv_desc and assert that no next screen appears.